The consult view carries several casts that do nothing. The results of layout inflation are cast to View even though inflation already returns a View. In the voice bar width calculation, an expression that is already a float is cast to float again. These casts draw lint and IDE warnings and clutter code that people read often. I want them gone so that the warnings clear and the code reads cleanly. Inflation, item creation and the voice bar width must all behave exactly as they do now.

In the consult view, statusPopupView and sortPopupView are assigned from layoutInflater.inflate wrapped in an explicit (View) cast. The adapter's createItemView likewise returns (View) inflater.inflate(R.layout.ls_consult_question_item, null, false). LayoutInflater.inflate already returns View, so each of these casts is a no-op that the compiler and lint flag as redundant. The TextView casts on findViewById are a different matter. They narrow the type, so I leave them alone.

The voice bar width is computed as 80f + ((float) (sec - 5f) * 125f / 155f). Because 5f is a float literal, sec - 5f is already a float for any non-double sec, and the outer cast adds nothing. I drop only that cast and keep the parentheses and the arithmetic order. That keeps the result identical: 80dp at 5s, 205dp at 160s, and 105dp at 36s, as the comment above it says. I don't touch the int/float semantics in any other way, because changing where the float promotion happens could change rounding.

This is a pure cleanup with no behavioural effect, so no new test logic is needed. An existing or simple check should still confirm that the width for a given sec is unchanged, and that the popups and item views still inflate. The same redundant-cast pattern probably appears in other views in the project. Those files probably get the same treatment, and they still need a look to make sure only true no-op casts go.